The BaseParameter constructors name their two int arguments atype and sqlType. The one called sqlType actually goes to the BaseData constructor, and atype is stored in the sqlType field. Callers and readers are easily misled. The parameter names and the Javadoc should say which value is the SQL type and which goes to BaseData.

Today the three BaseParameter constructors that take two ints (object, object with scale, object with Calendar) take atype first and sqlType second. Each passes sqlType to super along with the object and assigns atype to this.sqlType. So the field called sqlType gets the argument not called sqlType, and the Javadoc says just that. Behaviour is consistent, but the names are backwards. Anyone reading a call site or the signature would assume the wrong order.

I will rename the parameters so the first is sqlType, which goes into the field, and the second is javaType, which goes to BaseData. I am not reordering the arguments, so no caller changes, and the compiled signatures stay as they are. Renaming in place beats swapping the argument order, which would silently break every existing call. I also fix the comment. Nearby, BaseData's misspelled applyCalender helpers are being renamed to applyCalendar along with their callers. Those calls need a look in this class too. A test should pin down that the first int ends up in the sqlType field and the second reaches BaseData.